Language models for translation are passed around under an opaque internal type, `dc.b_2`, across the download coordinator, the translator factory, the model manager and the view models. That makes the code hard to follow and hard to match against the ML Kit translate API it wraps. Every place that names a translate model should use ML Kit's `TranslateRemoteModel` type directly, with no change in behaviour.

Right now `m_2` takes a `dc.b_2` model in both constructors. The long constructor just builds a `u_2` store from the context and forwards to the short one, which hands the model to `DownloadCoordinator`. Its caller in the loader registry `t_2` creates that model from a language code string, as `ModelManager` and the Kotlin view models do for their own models. The opaque name hides that this is simply ML Kit's remote model for one language. I'll type it as `TranslateRemoteModel` end to end rather than add an adapter or a typealias, since an alias would keep two names for one thing.

The ripple is mechanical. `DownloadCoordinator.source` and its constructor need the same type, and so does `TranslatorFactory.createTranslator`. The `ModelManager` overrides move to `RemoteModel` and `DownloadConditions`, and the casts change to match. The translator cache keys on `TranslatorOptions` and holds `Translator` values. The "en" shortcuts and the "_"-splitting assumption in the factory should stay as they are. A test should check that a model built from a language code still reaches `DownloadCoordinator.source`, and that "en" still resolves immediately.